ActivityInjection exposes its singleton field and its two Rigger accessor methods under long, unreadable `ajc$...` names, and BaseActivity's join-point fields and initializer use the same kind of names. Maintainers want plain, descriptive names so the lifecycle glue between BaseActivity and Rigger can be read and changed easily, with no change in behaviour.

Right now ActivityInjection keeps a static singleton in `ajc$perSingletonInstance` and returns it from `aspectOf()`. Its two accessors have long `ajc$superDispatch$...` names: one reflectively looks up a declared Rigger method, makes it accessible and returns it, and the other returns `Rigger.getInstance()`. The class comment says BaseActivity calls these methods by those exact names, so the names are a contract. I can't rename them in isolation. I'll call them `getRiggerMethod` and `getRiggerInstance`, name the field `INSTANCE`, and drop the comment line about keeping the generated names. `aspectOf()` keeps its name because callers probably depend on it.

BaseActivity has to change in step. Its `ajc$tjp_N` static parts become `constructorPart`, `onCreatePart` and so on. `ajc$preClinit` becomes `initJoinPointParts`, and the static block still runs it before anything uses the parts. I also need to update every call site in BaseActivity that invokes the old accessor names, and search the rest of the project for any other caller, because a missed call site would fail to compile or fail at runtime. A test should confirm that `getRiggerMethod("onCreate", ...)` still resolves an accessible Rigger method and that `getRiggerInstance()` returns the Rigger singleton.